The track list adapter is hard to read because its null checks and string comparisons all go through a helper, Nc, whose methods have one-letter names like r, o, q and d. A reader can't tell which is a parameter check, which is an expression-result check and which is a null-tolerant equality test without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. The same cleanup is going on in other classes, so this adapter should match them.

Right now TrackListAdapter2 guards its entry points and results with calls into Nc. In onBindViewHolder and onCreateViewHolder it calls Nc.r on holder or parent along with the parameter name, which is a parameter null check. It calls Nc.o on the result of getString and on the inflated item_playlist and item_song views. It calls Nc.q with "getString(...)" on the hint string. To classify a playlist entry's status it calls Nc.d, once each for "running", "pending", "paused" and "failed". None of these names says what the call does. Every reviewer has to jump to the helper to confirm that d is an equality test and not something else.

The cause is naming, not logic. The arguments already show the intent: a value plus a parameter name, a value plus "getString(...)", or two values compared. Those match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm mapping each Nc method to the Intrinsics method its call pattern implies. The other classes in this cleanup already follow the same mapping, such as ActivityCallback, StreamDataSource and SocketClient. So the adapter stays consistent with them, and I only need to add the Intrinsics import.

I considered replacing the checks with plain Java, such as Objects.requireNonNull or entry.status.equals("running"). I'm not doing that. The goal is to keep behaviour the same, and a bare equals on status would throw when status is null. areEqual, like the comparison it replaces, probably treats a null status as simply not equal. Then a null status leaves both isImporting and isFailed false and falls through to the normal subtitle, as the comment describes. Removing the checks entirely would also change failure behaviour, so I'm not doing that either.

Edge cases to keep in mind. The status branch has to keep its exact meaning: "running" or "pending" means importing, and "paused" or "failed" means failed. The importing text still only shows when importTotal is greater than 0. In the default case, the check runs on songHolder after the cast from holder. So a null holder still passes the cast and then fails the check, which reports "holder" as the parameter name. Casting and checking should stay in that order. The checkNotNull calls on inflate and string should keep throwing the same kind of exception if either is ever null, which in practice shouldn't happen.

Beyond this file, Nc is used across the package, and this adapter may not be the last place that uses it. I still need to check whether any Nc calls remain here or elsewhere before anyone thinks about deleting the helper. The Mc helper calls in ActivityCallback are out of scope for this pass. Nc lives in the same package, so no import needs removing here.

For tests, I'd check three things. Binding a playlist row with each of the four status strings, plus null and an unknown value, should produce the same subtitle text and colour as before. A zero importTotal with "running" should show the normal subtitle. Passing a null holder or parent should throw a null-pointer error that names "holder" or "parent". The header text for an empty list and a non-empty list should also come out unchanged.